Closing the icon-selection dialog with Back or a tap outside does not end it the way picking an icon does. The caller waiting for a result is probably never released. Dismissing it that way should count as "no icon chosen" and return control to the caller.

Today the dialog only finishes through endDialog, which onClick reaches with endDialog(1). endDialog hides the keyboard, then sends a message through mHandler, which probably ends the nested loop in showDialog. Back or an outside tap goes through Dialog.cancel() instead, so that message is never sent and the caller is likely left waiting. A second problem is in endDialog itself: it checks only inputMethodManager.isActive() and then calls getCurrentFocus().getApplicationWindowToken(). With no focused view, which is likely on a cancel path, that throws before the message goes out.

My plan is to override cancel() so it clears btnico and routes through endDialog(0). That gives the caller a distinct "nothing chosen" code next to 1, and it reuses the same signalling path instead of calling super.cancel() and posting the message separately. That assumes endDialog dismisses the dialog, which I still need to confirm. I'll also guard the keyboard hide with getCurrentFocus() != null. A cancel() override is going into the sibling dialogs too, though Dialog_Select_2Time calls super.cancel() and posts the message separately rather than going through endDialog, and callers of showDialog need a look to see how they treat result 0 and a null btnico. A test should check that Back and an outside tap return 0 with a null icon, and that endDialog with no focused view does not throw.